Several names across the app's code don't say what they hold. The static update-info field is called `date_info`, path helpers take a parameter named `pix`, and there are others like `idcardimg` for a head image and `url2`/`url3`. Rename them to descriptive names so the code reads clearly. Behaviour must not change.

The Baidu upgrade service reads the update info as `Set_and_help_fragment.date_info` when it handles "cpUpdateDownload" and passes it to `BDAutoUpdateSDK.cpUpdateDownload`. The field holds an `AppUpdateInfo`, not a date, so the name misleads. I'll rename it to `updateInfo` at its declaration in the fragment, at the assignment there, and at this read. A static field is public API within the app, so I still need to search for any other readers of `date_info` before renaming. Otherwise the build breaks.

`getSDPathRoot(String pix)` builds a path under the external storage root from its argument. It deletes the file if it already exists and otherwise creates the parent directories. `pix` suggests a picture or prefix, but the argument is a file name, so it becomes `fileName`. The same helper is duplicated in `AppUpgradeService`. I'll rename it there too rather than merge the two copies, which would be a larger change. Every one of these renames is local or mechanical, so what matters is that the code compiles and the update download, APK path and cache clearing all still behave as before.